On the house-info tab, after scrolling back and forth, area blocks sometimes appear partly or wholly hidden. One example is 房屋征收情况 losing its total line. The 证照相关面积 合计 can also show float noise such as 0.30000000000000004㎡. Each block should always show in full with a tidy total.

The adapter reuses a ViewHolder5 across several five-field rows. Row 9 (房屋征收情况) and row 11 are two of them, and the city's 非住宅性质 row 11 collapses the whole holder. Row 9 hides allLayout for the state case, where it has no total. The ViewHolder5 branch never resets either state before filling in its fields. So a holder recycled from a collapsed row 11 stays gone when it shows row 9, and one recycled from row 9 stays without its total line elsewhere. My fix is to reset at the top of the branch: make allLayout visible, and if itemView is GONE, make it visible again and give it back paramVisible. Row 11 still collapses the holder afterwards when it needs to. Doing the reset once at the top is simpler than restoring visibility inside every position branch.

Separately, the ViewHolder3 total concatenates a raw double sum. I round it to hundredths. That keeps values like 120.5 as they are and stops binary float artifacts from showing. A Robolectric test on a small screen should scroll 11→0→4→9 for the city household and expect 房屋征收情况, 总面积 and 186㎡. It should scroll 9→0→4→12 for the state household and expect 证照相关面积, 合计 and 120.5㎡.